When a payment API call fails, the error is only a serializable data holder, not a Java exception. It cannot be thrown or caught, and it has both `msg` and `message` fields. API errors should be throwable, carrying the interface's error code and error message, so callers can handle them like any other failure.

Today `ApiException` implements `Serializable` and holds three mutable strings, `code`, `msg` and `message`, each with setters. Because it is not a `Throwable`, nothing in the payment path can throw it, and the separate `message` field duplicates the meaning of `msg`. I want it to extend `Exception`, with a constructor taking `code` and `msg` that passes `msg` to `super`. Then `getMessage()` comes from `Throwable` and matches `getMsg()`, and the hand-written `message` field and its accessors can go. I make `code` final and drop the setters, so an error's code is fixed once created.

I keep `msg` public and keep `getCode`/`getMsg`, so callers that read them probably still work. Anything that used the no-arg constructor or the setters will break and needs to move to the new constructor. That is probably whatever turns a `ResultBean` with a failing code into an error. A test should check that `getMessage()` equals `getMsg()` and that `getCode()` returns the code given to the constructor.